Re-adding a note under a name the player already uses should replace it, but `/listnotes` then shows that name twice. `/movenote` to a player who already has a note with that name, including the sender, goes ahead and can clobber or duplicate it. It should refuse with an "Already has a note named …" message instead. Separately, reloading the config should also update the message prefix.

Today `/addnote` writes the note text and then appends `args[0]` to the sender's `note-list` unconditionally. Adding "shop" twice therefore lists "shop" twice, even though the stored text is just overwritten. I'll only append when the list doesn't already contain the name; that keeps the list a set of names. `/movenote` only checks that the sender owns the note. It never looks at the target's list `notes2`, so moving onto an existing name probably overwrites the target's note and duplicates the entry. Moving to oneself is the degenerate case of the same problem, since both lists then hold the name. I'll check both lists first and send "<target> > Already has a note named <name>". Putting that check before the existing ownership branch keeps the success and "Note not found" messages unchanged. The reload handler also leaves `prefix`, `noperm` and `hbar` stale, so I'll recompute them after `reloadConfig()`.

The tests should pin this down. `listNotes` adds "shop" a second time and still expects "shop, tip". `moveNote` gives Alice "shop" and "tip" and gives Zed "tip". It then expects, in order: the self-move refused, the move of "tip" to Zed refused, the move of "shop" to Zed succeeding, and the move of "pen" reporting not found. Afterwards Zed lists "tip, shop" and Alice keeps "tip".